In the rental rides list, rides whose booking status is neither Completed nor Cancelled sometimes show a completed or cancelled icon. They pick it up from a row scrolled off earlier. Each row's status icon should match its own ride, and rows with other statuses should show no icon.

In the adapter's bind method, holde.ivstatus gets the completed drawable when getBooking_status() equals "Completed" ignoring case, and the cancelled drawable for "Cancelled". No other branch exists, and the comment says outright that other statuses leave the image untouched. RecyclerView reuses view holders, so a holder that last showed a completed or cancelled ride keeps that drawable when it is rebound to, say, an upcoming ride. This is the usual stale-state bug from setting a view in some branches and not others.

The fix is an else branch that calls setImageDrawable(null), so every status leaves the view in a known state. Resetting the image at the start of binding would also work. The else branch keeps each state in one place and matches the existing if/else-if shape. I also update the comment to say why the else branch is there.

A null booking status would still throw at equalsIgnoreCase. That is unchanged and probably worth a separate look. A test should bind a holder with a Completed ride and then rebind it with some other status, and check that ivstatus has no drawable.